The news fragment holds its menu adapter in a field called `nma`. That abbreviation means nothing to someone reading the fragment for the first time: you have to find its declaration to learn it is the `NewsMenuAdapter` that backs the list, the sticky header decoration and category scrolling. I want the field to have a descriptive name so the code reads plainly wherever the adapter is used, including the comments that refer to it. Behaviour must not change. This is a readability cleanup that makes the fragment easier to maintain.

The fragment keeps a `lateinit` `NewsMenuAdapter` in `nma`. The field is assigned in the view setup with `this@NewsFragment` as its article click listener. The articles-list observer in `initViewModelWithObservers` writes `articleList` into it. It is set as the RecyclerView's adapter, passed to `NewsMenuHeaderDecoration` together with `rv`, and used for `findCategoryHeaderPos` when a category is chosen. The name hides all of this. The other fields are named `rv`, `rvLayoutManager` and `headerDecoration`, and alongside them `nma` is the hardest to read.

I'll rename it `menuAdapter`. That is short, matches what the field holds, and avoids `adapter`, which would collide with the RecyclerView property inside the `rv.apply` block. There `adapter = nma` would otherwise become a confusing `adapter = adapter`. A longer name like `newsMenuAdapter` would only repeat the type.

The rename has to reach every use: the declaration, the assignment, the observer, the `adapter` assignment in `rv.apply`, the decoration constructor, and the category scroll. The comment before `initViewModelWithObservers` names the field directly, saying the observers only touch it and that it is already set, so that comment needs the new name too or it goes stale. Because the field is private, nothing outside the fragment refers to it. I'll still search the project for stray mentions in comments or docs.

A small related tidy-up belongs with this. In `RotatingNewsHeroView.smoothStepHeaderAlpha`, a local `smoothStep` is assigned and then immediately copied to `logo.alpha`. The local has the same name as the function it calls, which reads oddly. Assigning the result straight to `logo.alpha` removes it without changing the value.

No test should notice any difference. The existing checks on list population, sticky header taps and category scrolling are the ones worth running to confirm the adapter is still wired the same way. Compilation catches any missed reference in code, but not one in a comment.